When an app creates more than one BBWebView, swiping in one view opens or hides the toolbar of whichever BBWebView was constructed last, not the one being swiped. The default toolbar buttons also start activities from the last view's context. Each view's swipes and buttons should act only on that view. Separately, each touch on the inner web view seems to be handled twice when the toolbar is enabled, and that should stop.

Right now `instance` and `currentContext` are static, and init overwrites them every time a BBWebView is built. The swipe code in the inner WebView's onTouchEvent calls `instance.openToolBar`, so it toggles the newest view's toolbar. Making both fields per-instance fixes the button actions in OnClickListener. For the swipe handler I will call `BBWebView.this.openToolBar`, because the anonymous WebView already belongs to its outer view, and routing through a field adds nothing. Any code that reads these fields statically still needs a check, since that access will no longer compile. Once the toolbar is enabled, the handler calls `super.onTouchEvent(e)`, ignores the result, and then falls through to `return super.onTouchEvent(e)`. The WebView therefore sees every event twice. I will keep the first result and return it from inside the `isEnableToolBar` branch.

In the test, a shadow that counts onTouchEvent calls can pin the exact total after a short swipe, so a doubled dispatch would show up. A second BBWebView built after the first can check that a swipe on the first leaves the second one's toolbar GONE.